The transfer and payment screens have layout problems that the UI tests do not catch. On some forms the amount box does not use the dark input style, so the white amount text is hard to read. Some forms and confirmation screens do not fill the whole screen. On the tax form, the fields are not in the order of the steps, and Submit is not the last item. The wedding gift "Gift from" rows can get out of step with the givers list. An unknown student ID can still show an amount. I want the tests to pin all of this down so these screens stop regressing.

The transfer tests today check what each flow sends to the bank and what the confirmations say. They say nothing about how the screens look. The own-accounts test types "100" and checks the processed amount and the next balances. The form's layout could break and the test would still pass. So the regressions I care about can slip through. A white amount on a light box is one. A root layout that doesn't fill the screen is another. Children of the tax form out of order is a third.

I want one reusable check for the amount box: that R.id.amountInput has the input_dark_bg drawable as its background. Robolectric's shadow for the drawable exposes getCreatedFromResId, so I can compare resource ids. That beats inspecting pixels or colours. I'll put it in a small static helper, darkAmountBox, next to the other static helpers like ownForm. Then every form with an amount box can call it: own accounts, beneficiary, tuition, tax and wedding. For "fills the screen" I'll use a fillsScreen helper taking the activity and a root id. Forms use db1_root and confirmations use mainRel. Nothing in this test class defines that helper, so I need to look at whether WithBackend or the shared test utilities already provide it before relying on it.

While I'm in the own-accounts test, I'll switch the amount to "315.50". A whole number can't reveal decimal handling, and a fractional one can. So the confirmation should read "USD 315.50" in transferAmount, and LOCAL.AMOUNT should be "315.50". The next balances move accordingly. They were "12,400.00" and "5,300.50" after 100. After 315.50 they become "12,184.50" and "5,516.00". That means the starting balances are 12,500.00 and 5,200.50. I should confirm that against the backend fixture rather than trust my arithmetic.

For the tax form, order matters, not just presence. I'll take the parent of submitBtn as the steps container. Then I walk debitAccSpinner, llOtherFields, amountInput, etCurrency, etPhoneNumber, purposeInput and submitBtn, asserting each indexOfChild is greater than the previous one. That puts Submit last. If any of these views lives in a different parent, indexOfChild returns -1 and the assertion fails. That's the behaviour I want, since it means the flat layout isn't flat.

For the wedding gift, I'll collect every view with id giftFromInput after adding the second giver. The count must equal givers.getChildCount(). A stray Gift from box outside the giver rows would then fail the test. For the unknown student, I'll add that amountInput isn't shown once the "Invalid student ID" toast appears, next to the existing check that Submit is GONE. In the donation test, I'll keep the confirmation in a local so I can check it fills the screen before reading tvAssociationName.

These are test-only additions. The screens themselves probably need layout fixes for these assertions to pass: backgrounds, root sizes, child order in the tax form, and hiding the amount. I'll find those while running the suite. What the tests must pin down is the dark amount background, full-screen roots on every form and confirmation in these flows, the step order with Submit last, one Gift from box per giver row, the hidden amount for an unknown student, and correct fractional amounts end to end.